When a header in the info pane wraps onto several lines, each wrapped line is pushed down by the whole block's height, which leaves large gaps or pushes text off the pane. Text that wraps onto more lines than expected can also crash the wrapping step. Wrapped text should lay out evenly and never crash.

In the paint loop, the centred branch that calls drawAnchoredString advances n by lineHeights[i] after every wrapped line. But lineHeights[index] is built up in the wrapping code by adding h for each line, so it is the height of the whole block, not of one line. With two or more wrapped lines, the spacing grows with the line count. I will advance by font.getHeight() per line, the same as the other branch. For the first group (i == 0) the block's reserved height should still hold, so I save n as top before the inner loop and afterwards set n to top + lineHeights[i]. Other groups simply keep the per-line advance.

The wrapping code writes into a preallocated String array and increments n each time it flushes a buffer. Nothing checks n against lines.length, so a long header probably overruns the array. When n reaches lines.length I will grow the array by one, copy the old entries, and store the new array back in this.lines[index] so paint sees it. A test should wrap a header onto several lines and check that it neither throws nor spaces each line by the whole block's height.